Several places in the app wrap arguments in explicit casts the compiler does not need, such as casting an activity to Context before showing a Snackbar. These casts and the imports they keep alive clutter the code and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ProfileImageErrorListener.onErrorResponse, a failed profile picture upload shows a Snackbar with the fixed R.string.toast_debug_server_error text and logs error.toString() under "Profile Image". It passes activity to Snackbar.with through a (Context) cast. The field is probably an Activity, which is already a Context, so the cast does nothing. Once it goes, the android.content.Context import is unused and goes too. I still need to check the field's declared type and whether Snackbar.with has other overloads, because either could make the bare call fail to compile or pick a different overload.

The same cleanup applies in selectContactActivity and ContactActionModeListener. It also covers the Contacts casts in ContactsAdapter and ContactsFragment, which rely on generic typing of the contacts list and on getParcelable's return type. No tests are needed beyond confirming the build and checking that the error path still shows the same message and log entry.